The temperature tab's click handler still uses the editor's old field names for the adjustment title and the four adjustment layouts. The editor's fields have been renamed, so this handler no longer matches them. It should keep relabelling the shared heading and showing only the temperature control.

Right now TemperatureClickListener sets the title through editor.adjustmentTitle. It hides brightnessLayout, contrastLayout and saturationLayout, and shows temperatureLayout. The editor's fields are now named seekText, brightSeek, contrastSeek, saturationSeek and temperatureSeek, which the brightness, contrast and saturation tab listeners are being switched to at the same time. This listener is the one left pointing at names that no longer line up. The fix is a rename only. The behaviour stays the same: set the shared title, hide the other three adjustment views, and make temperatureSeek visible. I'm leaving the existing "Temprature" text alone because this change is about the field names and nothing else.

I still need to check that Activity_ImageEditor really declares these fields and binds them in a way these listeners can reach. A test should click the temperature tab and then check two things. First, seekText reads "Temprature". Second, temperatureSeek is VISIBLE while brightSeek, contrastSeek and saturationSeek are GONE.